The fragments each store their cached root view in a field with an unclear numbered name. CitySelectFragment uses rootView5, CitySelectFragment2 uses rootView6, CityManagerFragment uses rootView4 and WeatherTodayFragment uses rootView11. The numbers carry no meaning and differ from file to file, so readers have to guess whether they matter. The same inflate-once-and-reuse pattern also looks different in every fragment. The field should have one plain, consistent name in every fragment so the code reads clearly, with no change in behaviour.

In CitySelectFragment, onCreateView inflates f_city_select into rootView5 only when that field is null. On that first pass it also reads the "cityData" argument into city, then calls initViews and loadCitiesAsync. On every call it detaches the cached view from any earlier parent before returning it. initViews uses rootView5 to hide the search row and the hot-city views, set the province name from city, and set up the four-column grid with CitySelectAdapter. The numeric suffix has no meaning within the class. The same pattern, with different suffixes, appears in CitySelectFragment2, CityManagerFragment and WeatherTodayFragment, and probably in other fragments too.

I am renaming the field to rootView throughout the class. That covers the declaration, the null check, the inflate assignment, the parent-removal block, the return, and each findViewById call in initViews. The change is purely a rename. I am not pulling the cache-and-detach logic up into AdBannerFragment, even though the repetition invites it. That would change the structure of several classes and carries a risk of clashing with fields the base class might already have. I still need to check whether AdBannerFragment or any other superclass declares a field or method named rootView that the new private field would shadow or confuse.

Comments that mention the old name also need updating, as in WeatherTodayFragment. I also need to search the whole project for leftover numbered references, including any in other methods of this class that use the field. The existing comment about a missing "cityData" argument leaving city null still applies, and I am not touching that behaviour here. No new test is strictly needed. The build compiling, plus the fragment still inflating once, reusing its view when the view is recreated and detaching it from a prior parent, is what to check.